The home activity tests leave three behaviours unchecked. Agreeing to the user protocol should install a new default uncaught-exception handler. In the case where agreeing still leaves the home screen without its main container, the app should open AppFixActivity instead of sitting on an empty screen. Destroying the home activity should unsubscribe it from both CtripEventBus and CtripEventCenter. Without tests, any of these could break without notice, leaving crashes unreported, users stuck on a blank screen, or a destroyed activity still receiving events and being kept in memory. Each should fail a test if it regresses.

The protocol-agree test today checks only that isHomeCreated is false before launch, the saved preference, that main_container exists and that isHomeCreated is true. The failure-path test checks only that main_container is null after the positive button. The back-key test checks only that the activity is finishing and that UBTMobileAgent is marked terminated on destroy. None of them checks the side effects I care about: crash handling, recovery and event cleanup.

For the crash handler, I take Thread.getDefaultUncaughtExceptionHandler() after launch() but before pressing the positive button, then use assertNotSame afterwards. Taking it after launch is deliberate. It ties the install to the moment of agreement, not to activity creation, and that matters because nothing should run before the user consents. Checking that the handler changed is enough. I don't want to tie the test to a particular handler class.

For the failure path, I read nextStartedActivity from the application's shadow and compare its component class name to AppFixActivity. The test must use the application shadow, not the activity's, because the app may start the fix screen from an application context. The non-null assertion on component is fine here, since a missing component is itself a failure.

For teardown, I register the activity with CtripEventBus and add a listener on CtripEventCenter under a throwaway key "e", both just before controller.destroy(). Registering in the test makes destroy clean up whatever is registered, not just what onCreate registered. After destroy I send a message on "e" and assert that the listener flag stayed false and that the activity is no longer in CtripEventBus.subscribers. This depends on subscribers being readable from the test, which still needs a look. The production onDestroy probably has to unregister from both buses, and that needs checking too. Alongside this, the AppStartTest timing is tightened so that the tail task must not finish before the full 2000 ms delay.